The annotation live-data helper class in the viewmodel package is being renamed to ZmAnnoLiveDataMgr. Every annotation and whiteboard view and dialog that still refers to the old name needs updating so the module compiles and all callers use one consistent name.

Right now ZmBaseAnnoCloudView imports ZmAnnoLiveDataImpl from the viewmodel package. It keeps a final, non-null field mLiveDataImpl, which it initialises with a new instance of that class. The same pattern is used across the annotate UI: toolbar, topbar, bottombar, pages, follow views, share dialogs, CDC note view. Since the class now goes by ZmAnnoLiveDataMgr, each of these has to change its import and its field type and constructor call together. If any one is missed, the build fails.

This is a pure rename, so I leave the field name mLiveDataImpl as it is. Renaming the field as well would touch every place the field is used and make the change noisier. I'm assuming the class keeps the same public methods and a no-arg constructor. I still need to check that against the class itself, and to search the rest of the project for any remaining references to the old name. A compile of the module is the real test, and the live-data observers in these views should behave the same as before.